The navigation code passes around a point type named `Coordinate2`. The name says nothing about what the object is, and it is easy to confuse with the `CoordinateConverter2` classes it sits beside. What the type actually means is a point already converted into the coordinate system one particular navigation app expects. It carries no coordinate type of its own. Anyone reading the converters or the map launchers has to open the class to learn that. Please give it a descriptive name across the converters and launchers. Conversion results and built URIs must stay exactly as they are.

Today every public method in CoordinateConverter2 returns a Coordinate2: toBaiduPoint, toGaodePoint, toGooglePoint, toNaverPoint, toTencentPoint and the dispatcher toMapPoint. When a point is copied through unchanged, each method builds a fresh Coordinate2 from the input's latitude and longitude. When a point is converted, the method delegates to CoordinateConverter6. That class wraps ctrip.geo.convert.CoordinateConverter2 and turns its GeoPoint into a Coordinate2 through toCoordinate. Coordinate2 itself is a thin subclass of NavigationPoint. Its constructor passes null as the coordinate type, and its own doc comment says it is a point already converted for one navigation app.

That doc comment is where the meaning lives, and the name gives none of it away. "Coordinate2" reads like a numbered variant of something. In this code it sits next to two different classes called CoordinateConverter2: the local converter and the ctrip.geo.convert one. A reader seeing Coordinate2 in MapNavigationHelper or the Kakao and Naver launchers could fairly guess it belongs to either converter, or that it is just a second coordinate class. I want the type to say what it is: a point ready to hand to a map app.

One option the code itself suggests is to drop the subclass and return plain NavigationPoint, since the subclass adds nothing but a null type. I would rather keep a distinct type. The separate type is what tells callers the coordinates have already been converted, and NavigationPoint's getCoordinateType would come back null anyway, which could mislead anyone tempted to convert again. I am also leaving the converter class names alone. Renaming CoordinateConverter2 or CoordinateConverter6 would reach further and is a separate question. So this is a rename of the point class only, with its constructor signature and its NavigationPoint superclass unchanged.

Behaviour must not move at all. toMapPoint keeps its rule of falling back to the raw latitude and longitude when the per-app converter returns null, so it still returns null only for null input. The region checks are untouched: mainland in the Baidu, Gaode and Naver paths, domestic, Hong Kong/Macau, overseas and Taiwan in the Google and Tencent paths. The null returns for unknown coordinate types in the individual converters stay as well. toCoordinate in CoordinateConverter6 still maps a null GeoPoint to null. The local variable in toMapPoint is still called coordinate2; that is harmless, though I might tidy it later.

The rename has to be carried everywhere the type appears. That means the six return types and toCoordinate in CoordinateConverter6, and that class's doc comment, which names the type. In MapNavigationHelper it covers the Gaode, Google geo, Google search and Tencent URI builders, plus the buildGoogleQuery parameter. The Kakao and Naver launchers use it in both buildUri and buildRouteUri. Anything else in the project that mentions the type by name still needs a look, since the build will stop on any reference I miss.

For tests, the point is that nothing observable changes. I would pin down that toMapPoint returns non-null for every NavigationMapType given a non-null input, and null for null input. The latitude and longitude must match the pre-rename values for representative BD09, GCJ02 and WGS84 inputs inside and outside the mainland. The URIs built by the Gaode, Google, Tencent, Kakao and Naver paths must come out identical for the same destinations and routes.